Grid lists across the app (the all-live screen, popups, expert, schedule and discover fragments) all use a spacing decoration whose name carries a stray "2" suffix. I want one clearly named grid spacing decoration used everywhere, so new code doesn't have to guess which variant to pick.

AllLiveActivity currently imports GridSpacingItemDecoration2 from com.fenrovio.football.view and adds it to its two-column recycler with 8dp and 16dp spacing. The same class is used by the popups, the expert, schedule and discover fragments, and the news detail report grid. The "2" suffix says nothing about how it differs from anything else. It probably exists only because an earlier decoration once shared the name. I'd rather give it the plain name GridSpacingItemDecoration than keep both variants around. The constructor arguments stay exactly the same at every call site: span count, horizontal spacing, vertical spacing, and the edge flag.

This is a rename, so every import and constructor call has to switch in the same change, or the build breaks. Some call sites, such as ChatGiftPayPopupWindow and CommentEditPopupWindow, use the class without an explicit import. They probably live in the same package, but that still needs a look. Before renaming, I also need to check whether a class named GridSpacingItemDecoration already exists in that package, so the two don't collide. No behavior should change. A compile plus a visual check that grid spacing looks identical is enough.